The add tax invoice detail screen no longer builds against its layout and dialog code. Its input fields now have different binding names, and the progress dialog type it creates is not the loading dialog the other tax invoice screens use. The screen should work exactly as before. Submit stays disabled until the tax ID is exactly 13 characters, the postal code is exactly 5, and company name and address are non-empty. Branch ID stays optional. Each field must feed the correct TaxInvoice property. The request and update screens also need to be injected properly, so the whole flow works again.

Right now `setupInputListeners` refers to `taxIdEditText`, `businessNameEditText`, `businessAddressEditText` and `postalCodeEditText`. The binding probably no longer exposes those names. The layout now uses positional ids, and the comments in this method already speak of `firstEditText` as the optional branch field. So I have to map each old name onto a position. The tax ID, the 13-character field, becomes `fifthEditText`. The company name becomes `thirdEditText`, the address `secondEditText`, and the postal code, the 5-character field, `fourthEditText`. `firstEditText` stays the branch ID. I'll check this mapping against the layout's hints and labels before trusting it. A swap between second and third would still compile, but it would silently put the address into `companyName`.

The address field sets its input type through Kotlin property syntax, `rawInputType = ...`. TextView has a setter for the raw input type but probably no matching getter, so that assignment can't be relied on. I'll call `setRawInputType(InputType.TYPE_CLASS_TEXT)` directly on the new second field. The progress dialog is built as `ProgressDialogHostImpl()`. The update screen is moving to `LoadingDialog` for the same `ProgressDialogHost` contract, so I'll use that here too. That keeps both screens on a single dialog type instead of a host implementation class that only this fragment uses.

The enable logic itself must not change. The comparisons stay as exact equality: 13 for the tax ID and 5 for the postal code. That way a 14-character tax ID or a 6-character postal code turns the button off again. Name and address only need a length greater than 0. The branch field stays out of the check. The single shared watcher still ignores the new text and re-evaluates all four gated fields. The initial call that sets the starting state also stays, because the watchers only react to later edits. A pre-filled field therefore has to be reflected when the screen opens.

Other parts of the flow have to move with this. `UpdateTaxInvoiceFragment` needs the same dialog switch and its own binding renames. In that fragment `emailEditText` becomes `companyNameInput` for the branch ID, fields are filled through `setTextWithLabel`, and `progressView` becomes `progressBar`. `RequestTaxInvoiceActivity` should extend its Hilt base class. The app component needs injector entry points for the activity and both fragments, otherwise the `@AndroidEntryPoint` classes can't be injected. `SelectPaymentBottomSheet` also needs matching accessor and visibility-helper updates.

A test should cover the submit button's enabled state at the boundaries. It should check a tax ID of 12, 13 and 14 characters, a postal code of 4, 5 and 6, and an empty name or address. It should confirm that an empty branch field does not block submission. It should also check that clicking submit passes the view model a `TaxInvoice` whose `taxId`, `companyName`, `companyAddress`, `branchId` and `postalCode` each come from the right field. That last check is the one that catches a wrong positional mapping.